The consumer that handles saving an idea is hard to read and maintain. Its fields and parameters have generic names like `name`, `str`, `str2`, `list` and `obj`. The `accept` method copies every field into a local variable before it switches on the index. A reader has to work out that one string is the idea name and the other is an optional description or a colour list. This should read clearly, like the sibling consumers being tidied alongside it, so that later fixes to the save flow are less error-prone. Behaviour must stay exactly as it is.

The class has two constructors. The camera one sets index 0 and stores the fragment, a list and a string. The ideas-list one sets index 1 and stores the fragment and two strings. In `accept`, index 0 passes the Integer count to `CameraFragment.onCountLoaded` along with the list and the string. Every other index treats the value as a Boolean. If it is true, the name dialog reopens with the name prefilled and an error message. If it is false, a `MyIdeaName` is built and its name and timestamp are set. Before switching, `accept` copies `index`, `fragment`, `name` and `extra` into locals named `i`, `owner`, `ideaName` and `extra`. Only that local alias tells a reader that `name` is really the idea name.

The problem is naming, not logic. The string field is always the idea name in both branches, so I'll call the field `ideaName`. I'll rename the constructor parameters to match what callers pass: `colours` for the camera list, and `ideaName` and `description` for the ideas-list case. The `accept` parameter becomes `value`. That matches the `value` renames in `ActivityResultConsumer` and `CartResponseConsumer` in the same pass, which also drop the `// io.reactivex.functions.Consumer` trailer on `@Override`.

I considered keeping the local copies and only renaming the field. The locals add nothing, though, since every field is final. Reading `this.fragment`, `this.extra` and `this.ideaName` directly inside each case is shorter. It also makes clear that nothing is being reassigned.

I'm keeping `extra` as a single `Object` field instead of splitting it into a typed list and a typed description. Splitting would change the shape of the class and mean touching the constructor logic. The cast at each use site already documents the type, and this work is meant to be a pure rename. I'll also leave the switch on `index` alone, along with the default branch that catches everything other than 0, so that dispatch stays identical.

The field rename from `name` to `ideaName` is public. Anything outside the class that reads `consumer.name` will stop compiling, so I still need to search the project for such reads. The constructor signatures keep the same parameter types and order, so the call sites in `CameraFragment` and `MyIdeasListFragment` should be unaffected.

A test should pin down the unchanged behaviour for both indices. For index 0, `onCountLoaded` must receive the same list, name and count. For index 1 with true, the error text must be the "exists" string, then the name in single quotes followed by a full stop and a space, then the "edit name" string, and the input must be prefilled with the name. For index 1 with false, the saved `MyIdeaName` must carry the name. The null-description handling in that branch needs a look too, to confirm it is untouched.